After a member logs in, the settings screen can refuse to turn on a shortcut even though fewer than three are on. In some locales, such as the US, the login leaves the race and map shortcuts off, yet the stored shortcut count still reads as full. Tapping a new shortcut then shows the "too many shortcuts" toast. The stored count should match the shortcuts actually on after any login, so a US user can turn one on straight away.

Activity_login writes "number" = 3 in three places. Two login paths reset "view_mapfavorite" and write the count. A third path resets "view_cal", "view_custom" and "view_mapfavorite", writes the count, and only then sets "view_race" and "view_map" to 1 under a locale check. The settings fragment uses "number" to enforce the cap: a fourth shortcut gives toast_txt11. In a locale where that branch does not run, race and map stay off, but the fragment already believes three are on. The bug is the hard-coded value, not the cap.

I will not change the fragment or clamp the count there. The count should be right where the flags are written, so I compute it from the flags in each path: 1 + "view_race" + "view_map". The 1 probably stands for a shortcut that is always on after login, and that still needs a check. In the third path the computation has to come after the locale branch, or it reads the old flags. In the other two paths it reads whatever race and map values are already stored. Counting only race and map assumes the other view flags are zero. The third path resets cal and custom itself, but the other two paths need a look to confirm that holds.

For the test, I pull the host setup in LoginAndSettingsScreensTest into a shared helper that builds the activity with the container views and commits Fragment_systemset. The existing test then uses the helper. The new test sets Locale.US, registers a member with AccountScreensTest.signIn, and clears "loginflag". It then logs in through Activity_login, waits until it finishes, opens the settings and taps textView376. It checks that toast_txt11 never appears.